Every call to `crearDialogError` in `GraficaFragment` passes a bare 0 or 1 as its last argument to choose between a communication error and an internal error. Other fragments that build error dialogs and messages do the same. A reader cannot tell what the digit means without opening the dialog code, and a mistyped digit shows the user the wrong error text. The error type should read by name wherever these dialogs are built, consistently across the app's fragments and dialogs, so the intent is obvious and easy to check. What users see should not change.

In `GraficaFragment`, every failure callback for the chart queries but one closes the progress dialog when one is open. It then calls `alertDialog.crearDialogError(getContext(), codigo, 0)`, guarded by a `getContext() != null` check. The Excel branch is different: when there is no data to export, it calls `crearDialogError(getContext(), 18, 1)`. The pattern that emerges, and that `ReporteFragment` spells out in a comment, is that 0 means a communication error and 1 means an internal error. `ReporteFragment` and `DepositosFragment` apply the same 0/1 split when they choose between `erroresComunicacion` and `erroresInternos` on `BuscadorErrores`. The meaning lives only in comments and convention, so the literals are fragile.

I will use the named values `errorComunicacion` and `errorInterno` on the `Basic` interface in `Recursos`. Some classes, such as `RecargaFragment` and `BusquedaDialogFragment`, already implement `Basic`, so they can use the names unqualified. I could make `GraficaFragment` implement `Basic` as well, but it is only a holder of constants and adding it to the class's interfaces adds nothing. An import with qualified references such as `Basic.errorComunicacion` keeps the class signature as it is. I am also not turning the flag into an enum. That would change the signature of `crearDialogError` and of the `mensajeError` helpers. The `switch` statements in `DepositosFragment` and `ReporteFragment` are better served by named constants, because a case label must be a compile-time constant. The constants in `Basic` need to be constant ints, which is probably already true since interface fields are implicitly static final, but it still needs a look.

There is no change in behaviour to test, only values that must stay the same. A check should confirm that `Basic.errorComunicacion` equals 0 and `Basic.errorInterno` equals 1, so that every call site still picks the same message table. The same replacement has to be made in the other fragments and dialogs that pass these literals, and in the `switch` statements of the `mensajeError` helpers.